Tests that run after another test sometimes hang or stall in the application's onCreate (MyDroid.onCreate). The X5 library's download settings, left over from an earlier test's application, keep a lock held. Each test should start from clean X5 download state, so test order cannot deadlock the suite.

ServerRule already resets process-wide statics between tests. It clears EventBus's defaultInstance and the OSS upload helper's singleton, and it re-enables DebouncingOnClickListener. It does not touch the X5 SDK. TbsDownloadConfig probably caches one instance per process, tied to the first application that asked for it. When a test ends, a save that instance queued on that test's looper may never run. Its lock then stays held, and the next test's MyDroid.onCreate blocks waiting on it. The field is only readable by the name "a", which is unclear, but it is the static that holds that instance.

Nulling it in the same reflective way as the other resets fits this rule. A new test's application then builds a fresh config with its own lock. Trying to drain or release the old looper's pending work would be fragile. I still need to check that "a" is the instance holder and not some other static. A test should run two app-starting tests back to back and confirm the second one's onCreate finishes.